The check for whether I'm in my organization's minimum group sometimes gets the wrong answer. If my member ID is a substring of another member's ID, I'm treated as a member. Then I'm sent to a group detail page instead of being offered to create the group. Membership should match whole IDs only.

In the TYPE_MIN_GROUP branch, MyGroupPresenter decides membership by calling contains on the raw comma-separated string from getGroupMembers(). That is a substring test. An ID like "12" matches inside "123,456", so a non-member can pass the check. If the group also meets GroupMinModel.getMinLimit(), that user goes to GroupDetailActivity when they should reach onCreateGroup(). The fix is to split the string on "," and check the resulting list for an exact match with LoginUtil.getMemberID(). This matches the split the size check already does. I'm not adding a separate parsing helper, because the one-line list form is enough here.

The same substring pattern appears in the invite confirmation and in the new-member filter in the group member presenter. Those get the same exact-match treatment. Tests should cover two cases. First, an ID that is only a prefix or suffix of another member's ID must not count as membership. Second, an exact ID anywhere in the list, including first and last, must count.